When the ad filter proxies a media playlist whose upstream address redirects, relative segment lines are resolved against the address originally requested, not the one the playlist actually came from. The rewritten playlist then points at segments that don't exist, and playback breaks. Segments should resolve against the final, post-redirect location. A test should cover a redirected playlist.

Today the proxy handler decodes the `u` target, calls `fetch(target)` to get the m3u8 body, then calls `clean(m3u8, target)`, which uses that original string as the base for relative segments. `HttpURLConnection` follows same-protocol redirects on its own, but the final URL is dropped. A playlist served from `/moved/1.m3u8` that redirects to `/ep/20/1.m3u8` therefore resolves `seg19.ts` under `/moved/`. Cross-protocol redirects (http↔https) are not followed automatically at all, so those fail outright with a 3xx code.

My plan is to have `fetch` report the final address back to the caller through a one-element array. After a successful read I store `conn.getURL()` in it. On a 3xx with a `Location` header I resolve the location against the current URL, store that, and recurse, counting hops and stopping at 20 so a redirect loop ends. The caller passes `fetched[0]` to `clean`. The 302 fallback for unchanged playlists keeps pointing at the original `target`, which is fine. Log messages should print the current address. The test needs a `moved` path on the stub server that returns a 302 to `/ep/20/1.m3u8`. It should then assert that the wrapped response is 200 and contains the absolute `/ep/20/seg19.ts` URL.